The detection tip panel still points at old activity view fields: compareButton, floatingButton and toastAnchor. The video edit screen now exposes its shared controls as contrastButton, extraIcon3 and panelBackground, and the other face panels already use extraIcon3 for the face toggle. The tip panel has to follow, so its highlight overlay and tip bubble stay anchored to the right on-screen controls.

Today DetectTipPanel builds its guide highlights from activity.confirmButton and activity.compareButton, both rectangles scaled by 0.69 with a 6dp corner radius. When blockInput is set, it adds a circular highlight on activity.floatingButton. The tip bubble is placed at activity.toastAnchor's top, minus 10dp, plus offsetY. The activity's shared views are being renamed, and the other panels (ShrinkPanel, StereoFacePanel, FacePlumpPanel, BeautyPanel, FaceReshapePanel) now take their face toggle from extraIcon3. So the compare control should be contrastButton, the circular multi-face target should be extraIcon3, and the bubble should anchor to panelBackground. I'm only retargeting fields: shapes, scale, corner radius, the 10dp offset and the empty-text check all stay as they are.

The one thing I'm not fully sure of is that panelBackground's top is where toastAnchor's top used to be. If it isn't, the bubble moves, so I'll compare the layout to be sure. Any remaining references to the old field names elsewhere will stop compiling, so a build catches them. A quick check should confirm three things: the highlight circle sits on the same icon the subclasses treat as their toggle, the rectangle sits on the contrast button, and the bubble still lands just above the panel.